The deploy-mart tests only cover accelerator replies whose message output carries a message of some severity. A reply with a well-formed, versioned message output that lists no messages at all is never exercised. Such a reply should count as success: the mart is deployed and the returned status is OK. Nothing currently pins this down, so a change to message-output handling could start treating an empty reply as a failure and no test would catch it. I want a test that guards this case.

The test helper accelerator(answer) builds a proxy CallableStatement. Its getClob branch always returns clob(messageOutput(answer)), so the fake accelerator can only ever send the canned document for one severity. To cover an empty reply, I need to pass the clob text in directly. I'll add an overload accelerator(answer, messageOutput) that takes the XML string, and have the existing one-argument form delegate to it with messageOutput(answer). That keeps every existing test unchanged. Building the string now happens eagerly, outside the proxy handler, so the one-argument form has to declare throws Exception. messageOutput probably throws a checked exception. I still need to check that every caller already declares or handles that.

I don't want to hand-write the empty document. Instead I'll build it with the real model. MartFactory creates an MMessageOutput with version _10, I place it in a DocumentRoot, and StoredProcUtilities.convertModelToXml serializes it. The XML then matches what the parsing side expects. Before deploying, I'll also assert that AbstractStoredProcUtilities.handleMsgOut(out, "com.ibm.datatools.aqt") returns true for this empty output. That way, if the deploy assertion fails, it is clear whether the message handling or deployMart is at fault.

The test then calls DeployMartUtility.deployMart with MART_XML, the proxied connection, "DB2Z", "ACCEL1", false, a NullProgressMonitor and db2z(). It asserts that the status is OK, using the status message as the failure text, and that deployedMarts holds MART_XML under "ACCEL1". The severity passed to the two-argument helper only drives the other proxy branches. I pick INFORMATIONAL so nothing else can suggest a failure.